The item list for a supplier's quotation (CmpOrcItControl.getListaItens) mixes in material rows from other quotations and other suppliers. So items already approved in the requested quotation can still appear because another quotation holds them pending. The list should reflect only that quotation and that supplier.

Today the query in CmpOrcItControl joins CmpOrcIt to CmpMater only on CdEmpresa and CdItem. Any CmpMater row for the same item matches, whatever its quotation or supplier. The status filter on CmpMater then passes if any such row qualifies. That is how a pending row on quotation 51 can bring back an item that is approved (InAprovacao = 2) on quotation 50. It probably also duplicates rows when several suppliers quote the same item. The fix is to narrow the join itself. I'll tie B.cdOrcamento to A.cdOrcamento and B.CdInscricao to the requested cdInscricao, escaped through sqlStr like the rest of the string-built SQL. I'd rather constrain the join than add WHERE clauses, because the existing filters then apply to the right row with no other rewriting.

The integration test should extend the existing quotation 50 scenario. It marks every CMPMATER row of quotation 50 as approved and inserts a pending row for the same supplier and item 700 on quotation 51. It then asserts that getListaItens for company 1, quotation 50 and that supplier returns an empty list.